The vocabulary generator produces Java that does not compile when a vocabulary has two terms that differ only in case, such as the class "Theme" and the property "theme": both become the field THEME. The property should get a distinct field, HAS_THEME, the GEMET convention. Generating from a URL whose Content-Type names no RDF format with a parser, such as text/plain, should fail with an IOException that names that Content-Type instead of failing obscurely. The URL stream should always be closed, and so should the output writer, even when generation fails partway.

Today the field name for each term is computed inline, twice: once for the declaration and once for the assignment in the static block. Each strips non-word characters from the local name and upper-cases it. "Theme" and "theme" therefore both become THEME, and the generated class declares the same final field twice. Any vocabulary that pairs a class with a lower-case property of the same name, which GEMET does, cannot be compiled.

I'll move the naming into one private static helper, fieldName, that both loops call. Two separate inline copies would drift apart, and the declaration and the assignment must agree exactly. The helper takes the term and the full set from collector.getVocabResources(). It computes the plain upper-cased name, then looks for another term that normalises to the same name. If there is one and this term's local name starts with a lower-case letter, it returns "HAS_" plus the name. That keeps class names unprefixed and follows GEMET, so the result matches names people already know. Scanning the whole set for every term is quadratic, but vocabularies are small and the code stays simple. The string literal passed to createURI still uses the original local name, so only the Java identifier changes.

In generateFromUrl(url, base), RDFFormat.forMIMEType on something like "text/plain" probably gives null, or a format nothing can parse. The failure then surfaces later and far from its cause. I'll look the Content-Type up in the parser registry the generator uses, through _registry.getFileFormatForMIMEType. Then "known format" means "a format we can actually parse". If the lookup gives null, I'll throw an IOException whose message carries the Content-Type and the URL. The method already declares IOException, so callers need no change.

The resource handling has two gaps. The three-argument generateFromUrl passes url.openStream() straight on and never closes it, so I'll hold the stream and close it in a finally. In generateFromStream, _writer.close() runs only on the success path. An IOException, parse exception or RDFHandlerException is logged and the writer stays open. I'll move the close into a finally on that try, so one instance still produces only one class and the writer is released after an error too. The comment about that moves with it.

The tests should pin down three things. The first is that a Turtle vocabulary with owl:Class "Theme" and rdf:Property "theme" yields the constants THEME for "Theme" and HAS_THEME for "theme". The second is that the Content-Type test still produces WIDGET when the server answers /vocab with text/turtle. The third is that a request the server answers with text/plain makes generateFromUrl throw an IOException whose message contains "text/plain". For that, the test server's context should cover every path and choose the Content-Type by path.